In the appointment list, a row whose appointment has no status can show the status label, colour and background of an earlier appointment, because the recycled view keeps what it had. Rows with an empty status should show no status label or badge.

When the adapter binds a row, it fills tvStatus only if item.getStatus() is non-empty. In that case it sets the text, picks a text colour and background from AppointmentStatusEnum, and gives annual appointments in status "2" their own label. When the status is empty it does nothing, and the comment there says the view is left as it was. Because list rows are recycled, "as it was" means the previous item's status text and badge stay on the row, which is wrong for an appointment that has no status.

I'm adding an else branch that clears the text and sets the background resource to 0, so nothing stays behind. The enum lookup still runs only for non-empty codes. The text colour is left alone because it doesn't show once the text is empty. I'll update the comment to say the view is cleared. A test should bind a row with a known status and then bind an empty-status item to the same view holder, and check that the text is empty and the background is removed.